The composable lambda classes that implement Function3, such as ActionButtons, name their invoke parameters o, o1 and o2. Those names say nothing about what each argument carries. Someone reading a case has to work out from the casts that the first argument is the receiver scope, the second the Composer and the third the changed-flags integer. The parameters should have names that state these roles, applied the same way across the related classes, so the recomposition logic is easier to follow and review.

In ActionButtons.invoke, each case begins by casting onSend, connecting and target, and then casts the three raw parameters. In cases 0 and 1 the first is cast to ColumnScope or RowScope, and further down another case casts it to RowScope as well. The second is cast to Composer and the third is unboxed to an int `changed`. The names o, o1 and o2 hide that fixed layout. The casts are the only clue that position one is always the receiver, position two the composer and position three the change mask fed to the bit checks, such as `(changed & 0x11) != 16` and `(changed & 6) == 0`.

I am renaming the parameters to receiverArg, composerArg and changedArg and updating every cast site in every case. I am not restructuring the switch or pulling the casts out in front of it. The receiver's type differs per case (ColumnScope here, RowScope there), so a single shared local for the receiver would not fit. Keeping the per-case casts also keeps behaviour identical: same casts, same order, same null checks through c6.j_2.e with the same labels.

The same renaming goes into the sibling classes, SendPanel and PhoneActions, for consistency. In those classes the first argument is sometimes a Function2 or a SliderState, which is why a generic name like receiverArg fits better than scope. The two-argument LockConfirmDialog gets composerArg and changedArg. Other cases in this file that I am not touching directly still need a look so that no stray o or o1 reference remains. Nothing observable changes, so compiling cleanly and passing the existing UI behaviour checks is the main thing to verify.